The scoreboard model and the tournament match type now expose their state as Kotlin properties rather than Java-style getter and setter methods. The navigation button fragment still calls the old accessors for broadcast state, the tournament match and its fields, the match-running check and the preference durations, so it is out of step with them and will likely stop compiling. Update the fragment to use the new accessors. Mode switching, clear-scoreboard handling, recording a tournament result to Firebase and resetting the scoreboard must all behave exactly as they do today.

Today the fragment talks to the scoreboard model through Java-style accessors: `setBroadcastTournament(false)` when switching to normal or practice mode, `getBroadcastTournament()` to decide whether clearing should first ask for the match result, and `getTournamentMatch()` followed by `getHome_name()`, `getGuest_name()`, `setWinner`, `setWin_reason`, `setWin_points` and `getKey()` while building and saving the result dialog. `timerRunning()` reads `isMatchRunning` as a property, and `resetMatch()` pulls durations through `AppPreferences.getInterval()`, `getInjuryTime()`, `getBloodTime()` and `getRecoveryTime()`.

The need comes from the model side. The model, the match type and the helpers around them are being reworked into Kotlin form, where state such as `broadcastTournament` and `tournamentMatch` is a `var` and the match fields are properties. Callers written against the old method names no longer line up. The same rework is probably why the sibling fragments are changing their `isMatchRunning` and time-format calls at the same time. `isMatchRunning` now has to be called as a function. My guess is that this keeps it from clashing with the `matchTimerRunning` LiveData that the normal view observes, but I should confirm that in the model.

I am keeping this a mechanical rename with no change in behaviour. The clumsy spots stay as they are: the repeated `tournamentMatch != null` checks followed by `!!`, the winner index turned into a string and back with `toInt()`, and the blank-points fallback to 0.0. I could collapse the three null checks into one `?.let` or `apply` block, and that is tempting. But the Firebase write afterwards already unwraps `tournamentMatch!!` without a check, and restructuring now would blur a refactor into a behaviour review. Because `tournamentMatch` is now a mutable property, smart casts will not carry across the checks anyway, so the explicit `!!` has to stay in this form. A cleanup pass can come later on its own.

On edge cases, the empty-string defaults for `home_name` and `guest_name` must survive, so labels still read "Home - " when names are null. The winner offset is unchanged: positions 0, 1 and 2 are stored as 1, 2 and 3. `win_points` still falls back to 0.0 on blank input and still throws on non-numeric text, as before. The write path `child(AppPreferences.tournamentID).child("matches").child(key)` must serialise the same fields. If the match type's property names differ from the old getter-derived names, Firebase could write different keys. I need to check that `home_name`, `win_reason` and the rest map to the same database fields as before.

Beyond this file, every other caller of these accessors has to move together. The timers, normal view and settings fragments are already doing so. I still need to look for remaining users of `getTournamentMatch`, `getBroadcastTournament` and the `AppPreferences` getter methods elsewhere, including any Java code that now needs the generated `getX`/`setX` names. `setPeriod`, `setHomeScore`, `setTime` and the side-keyed `setInjuryTime(true, …)` style calls stay as methods, so they need no change here.

A test should pin down a few behaviours. Choosing mode 0 or 2 leaves `broadcastTournament` false. Clearing while broadcasting routes to the match-end dialog. Submitting that dialog sets `winner`, `win_reason` and `win_points` on the current match and writes it under `matches/<key>`. `resetMatch()` restores period 1, zero scores, zero advantage time, and the preference interval and per-side injury, blood and recovery durations. `timerRunning()` should report true when any one of the seven timers runs.